The JSON response beans for the question and answer lists carry a full set of setters that nothing appears to call. This adds noise and makes these read-only parsed responses look mutable. Trim QlistBean and its sibling beans down to the accessors that are actually used.

QlistBean holds a `data` list of `DataBean` entries, and each entry has a nested `InteractionInfoBean`. Every field comes with a getter, and some also with a setter. The string getters already guard against null by returning an empty string. The setters (`setData`, `setCode`, `setInteractionInfo`, `setTotalOperation`) look like boilerplate from generating the bean off a sample JSON response. These objects are only ever filled by the JSON parser, and UI code reads them. I'm assuming the parser fills fields through reflection rather than through setters, which is typical for Gson; I still need to confirm which library this project uses.

I'm removing the setters and keeping the fields and getters untouched. The same cleanup applies to AListBean, QBDAbean and Authorization_listResult, so the response beans stay consistent. Before deleting, I'll search the project for any callers of these setters. Any hit would break the build, and test fixtures might build beans by hand. The check that matters is that a real response still deserializes into these classes and that the getters return the same values as before.